BootService still takes its JobIntentService job id from the old DebugFlags class. The other services and tasks are moving their job ids and switches to one shared configuration in the database package. BootService should use that same home, so that job ids stay in one place and remain unique per service.

Right now BootService.enqueueWork passes DebugFlags.bootJobId to JobIntentService.enqueueWork, importing DebugFlags from the root package. AddIntakeFromNotificationService and the reminder tasks are moving to com.zenvolio.reminder.database.AppConfig, which now holds all four job ids: 1001, 1002, 1003 for addIntakeJobId, and 1004 for bootJobId. It also holds the DEBUG switch. If BootService keeps pointing at DebugFlags, the ids are split across two classes, and a collision could go unnoticed. So the fix is to swap the import and reference AppConfig.bootJobId. I keep the field name as it is instead of renaming it to match the upper-case MONITOR_JOB_ID style, so the change stays small.

The new BootReceiver enqueues through this method on BOOT_COMPLETED, so the id it uses matters. A test should check that BootService enqueues with 1004 and that no two services share an id. I still need to check whether anything else references DebugFlags before that class can go.